Several test classes for the generated EAD bindings each find the generated classes by walking the compiled class directories themselves. EveryTypeTest carries its own private copy of that directory walk, and it duplicates what TypeSystemTest already does. The tests should share a single way of enumerating the generated interfaces, so the rule for what counts as "every type" is written only once and stays consistent across tests.

Right now EveryTypeTest has a private static interfaces() method. It resolves the code-source root of EadDocument and lists the files in the isbn1931666229 and org.w3.x1999.xlink package directories. It loads every .class file and keeps the ones that are interfaces. TypeSystemTest.everyInterfaceResolvesItsType does the same walk inline, and EnumeratedAttributesTest walks the directories again to pick out $Enum.class files. With three copies, any change to the scan, such as a new package, has to be made three times.

My plan is to pull the walk out of TypeSystemTest into a package-private static interfaces() method there. It is documented as covering nested interfaces too, since those come from $ class files. EveryTypeTest then calls TypeSystemTest.interfaces() and drops its private method and the java.io.File import. Its check that at least 313 interfaces are found stays in place. EnumeratedAttributesTest moves over as well: it finds the Enum classes as declared classes of each interface instead of matching file names. This probably assumes every Enum holder is one of the listed interfaces, which I should confirm by seeing that the count of checked enums does not drop. The ValidateFindingAidTest cleanup that adds an assertReported helper goes along with this. The tests themselves are the check: each should still find at least 313 interfaces and pass.